Several DB-backed tests each set up their own MariaDB connection pool and register it as DBF's "default" pool. They do this in slightly different ways. DataStoreDbTest points at app_a by default and reads only plain system properties. Everything should use one shared pool whose defaults and property lookup are consistent. That way all database tests hit the same database and can run together without making competing pools.

Right now DataStoreDbTest builds a static HikariDataSource in @BeforeAll. It reads DB_URL, DB_USER and DB_PASSWORD through System.getProperty, defaults the URL to the app_a database, caps the pool at 3, and calls DBF.addPool("default", ds). The other tests, FFRulesTest and UtilJobsTest, call UtilDB.register(), which is a separate path. When suites run in the same JVM, each one re-registers "default" with its own pool, and they may disagree on which database they target. I'd rather have one helper, TestDB, that creates the pool once (synchronized, guarded by ds == null), reads the properties through FF.getVMProperty, and always re-adds it as "default".

With that in place, the @BeforeAll here shrinks to TestDB.register(), and exec() borrows connections from TestDB.ds. The class comment should say the database now comes from DB_URL and no longer mention app_a, since the new default is the app database. I still need to check whether FF.getVMProperty also looks beyond system properties. I also need to decide whether UtilDB stays or goes once its callers switch. A good test would run these suites together and check that they share a single pool instance.